The settings spinners can crash the app when a selection arrives without an item view. The haptic tap on selection calls a method on that view unconditionally. A missing view should simply mean no tap, and the preference should still be saved.

In VibrateSpinnerListener.onItemSelected, the listener stores the chosen VibrateMode first. It then checks that the mode is not DISABLE and calls performHapticFeedback on the view argument. Android can call onItemSelected with a null view, probably when the selection is set programmatically before the item views exist. When that happens with vibration enabled, the call throws. I am adding a null check on view to the same condition rather than returning early. That way the preference write always runs and only the tap is skipped. The write comes before the check, so the tap reflects the newly chosen mode.

The same unguarded pattern sits in KeepScreenSpinnerListener, PrecisionSpinnerListener and LayoutSelectListener, and they need the identical guard. In those three the check runs before their preference write, so a throw there would also skip the write. A test should call onItemSelected with a null view and vibration enabled. It should confirm there is no exception and that the preference is still updated.